The product scan screen mishandles scanned products. It attaches the scanner fragment and loads product images through calls whose meaning is unclear, so it is hard to read and probably does not fit the fragment and image-loading APIs we build against. It also writes the scanned product's brand into the wrong field, one that the rest of the app reads as the image URL. The screen should attach the scanner, load images with a placeholder and error image, and show "brand name" correctly.

In ProductScanActivity, the scanner fragment is attached through a transaction chain of single-letter calls, `a(...)` then `b()`. The Picasso request also uses `a(toBePlacedImage)` and `b(toBePlacedImage)`. These names are unclear and probably do not match the support library's FragmentTransaction or Picasso's RequestCreator. The intent is plain, though: add the fragment to R.id.cameraLayout and commit, and use toBePlacedImage as both the placeholder and the error image. I'll write those as `add`/`commit` and `placeholder`/`error`. ScanActivity, CouponsDetailActivity and ProductDetailsActivity get the same treatment.

The brand bug is a field-mapping problem. In ProductItem the `brand` field holds the image URL column, and `name2` holds the brand. So `featuredProduct.setBrand(prod.getBrand())` puts brand text where the image URL belongs. The list row then shows that value through `getBrand()`. The parsers now route the brand through `setName2`. I'll do the same here, and have the name text read `getName2()`, so both ends agree. I won't touch `setBrand` itself or reinterpret the other setters, because the database adapter depends on that column mapping.

If no brand comes back, the name text would still start with "null". That is unchanged, but worth a look. A test should check three things. After mapping a scanned product, `getName2()` returns the brand and `getBrand()` is not overwritten with it. The row reads "brand productName". The image request uses the same drawable for both placeholder and error.